The helpers that convert between backup type IDs and backup type names hard-code the numeric IDs 1, 2, 4, 8 and 0 (unknown). These same codes are defined as named values on the backup interface (IDM_Backup). With two independent copies, the numbers can drift apart, and the magic literals don't say which backup type they mean. Both conversion directions should use the interface's definitions, so the mapping always matches what the rest of the backup code uses. Behaviour must not change: the same names map to the same IDs, and unknown names still give the unknown code.

Today one method switches on backupTypeID with literal cases 1, 2, 4 and 8. Each case returns either the old short name or the long name, depending on oldShortName: "DATA", "PAGES", "LOG" and "AUTO" are the short ones, and "INCREMENTAL DATA" and "LOG" are among the long ones. The reverse method compares the name case-insensitively against "DATA", "COMPLETE DATA", "INCREMENTAL DATA", "PAGES", "LOG", "AUTO" and "AUTOLOG". It returns the same literals, or 0 when nothing matches. Nothing ties these numbers to the backup type definitions on IDM_Backup, so the two sets can silently diverge.

I'll replace every literal with the IDM_Backup fields for the complete, incremental, log, autolog and unknown types. I prefer this to an enum or to private constants in this class. An enum would ripple through every caller that passes plain ints. Local constants would just create a second source of truth. This approach needs only this one file to change, provided the interface fields already exist. I still need to check that they do and that their values are exactly 1, 2, 4, 8 and 0, since any mismatch would change behaviour.

Because the values become switch case labels, they must be compile-time constants: static final primitives initialised with constant expressions. Interface fields are implicitly static final, but I should confirm that none is computed at runtime. The null-name NullPointerException noted in the comment and the case-insensitive matching stay as they are. A test should round-trip each type through both methods with oldShortName true and false. It should also check that every accepted alias ("DATA", "COMPLETE DATA", "PAGES", "AUTO", "AUTOLOG") maps to the expected ID in mixed case, that an unrecognised name yields the unknown code equal to 0, and that the IDs equal the IDM_Backup constants.